The Converters class refers to Gson's type-token machinery through opaque names: token subclasses extend an unclear x8.a_2 base and deserialization calls an unclear e() method. This makes the list (de)serialization hard to read and maintain. It should use Gson's public, readable API with unchanged behaviour.

Converters serializes lists of strings and WorkTimeEntity values to JSON with Gson, and deserializes them back through two small token classes. Those classes extend x8.a_2 with a generic list argument, and the deserializers pass StringListTypeToken().e() to gson.fromJson. The naming is unclear, but the shape matches Gson's TypeToken: an anonymous-style subclass captures the generic type, and the accessor returns the reified Type. I am replacing the base class with com.google.gson.reflect.TypeToken and the accessor with its type property. Subclassing is still needed so the List<String> and List<WorkTimeEntity> parameters survive erasure. I am not rewriting to TypeToken.getParameterized or inline object expressions, because that changes more than the names.

The null handling stays the same. A null input gives emptyList() on deserialize and null on serialize. Other files are getting similar readable-name cleanups for RxJava and AdapterDelegate, so this fits the same effort. A test should round-trip a string list and a WorkTimeEntity list through serialize and deserialize and confirm that the element types come back intact. It should also confirm that a null input still returns an empty list.